The video grid screen keeps picked clips after it is closed. Opening it again after a successful join still shows the old selection, so the next join starts with stale clips. Also, pressing Done when external storage is not mounted does not fail cleanly: instead of telling the user something went wrong and staying put, the join behaves unpredictably and may move on to the next screen. Each visit to the screen should start with an empty selection, and a join that cannot write its list should show the usual failure message and go nowhere.

Right now `ShowVideoInGrid.selectedVideoPaths` is a public static list. Its own comment says entries outlive the activity instance, and the test's `@Before` clears it by hand to hide that. In the join task, `writeConcatList` sets `listFilePath` only when storage is mounted. When it stays null, execution falls past the `if` to a `Toast.makeText` call on the background thread. That call probably throws and gets swallowed by the `catch`, and the method still returns `outputPath`. So the caller likely treats a failed join as a success.

I am making `selectedVideoPaths` an instance field. This fixes the stale state at its source, so I don't need to clear the list in `onCreate` or after a join. In the join task, the null-`listFilePath` branch moves into an explicit `else`. That branch posts its toast through `runOnUiThread` and returns null. The `catch` returns null too. `writeConcatList` resets `listFilePath` to null if writing throws, so a partial write cannot leave a stale path behind. While I am in the file, both `MediaMetadataRetriever` uses get a `release()`. I still need to check that the null result reaches the existing "Opps!! something went wrong...Please try again" toast in post-execution, and that no activity is started in that case.

The tests follow from this. The `@Before` no longer clears a static list, and assertions read `controller.get().selectedVideoPaths`. After the successful join test, I build a fresh activity and assert that its list is empty, which pins down the lifetime fix. A new test picks two clips, sets storage to `MEDIA_UNMOUNTED`, clicks `R.id.done`, and idles until the progress dialog closes. It then asserts that the latest toast is the "Opps!!" message and that no next activity was started.